The game gift list fetchers still take the old network.ApiService. The new GameGiftListViewModel passes the app's Kotlin service (BTApp's httpServerKt), so the 648, common, month and week fetch helpers should accept that service type. Then the screen can load all four lists together.

Right now fetchGift648GiftList takes a network.ApiService. It builds the request and makes the call inside runCatching, so a failure gives null and nothing reaches the caller. The view model's loadGifts gets its service from BTApp.getInstances().httpServerKt, and that is the AppApiService interface in app.api. The two types don't match, so the helper has to take AppApiService. I'm swapping the import and the parameter type rather than adapting between the two services. That keeps one client for list loading and for receiving gifts, which already goes through httpServerKt.

I have to make the same change to the common, month and week helpers. AppApiService also has to declare every endpoint these helpers call, with return types that line up with BaseDataModel<List<GameGiftListBean>>. That is probably why getGameAuthActivityGiftList now returns a List instead of a MutableList. I still need to check which endpoint the 648 helper uses. A test should confirm that a throwing service gives null and that a successful response is passed through unchanged.